The base activity exposes its own instance to subclasses and anonymous callbacks through an accessor named `getActivity2()`. The trailing "2" says nothing, reads like a leftover, and sits badly beside the Fragment convention where `getActivity()` is the familiar way to get the hosting activity. Every screen that hides the keyboard, resolves error messages, reads the JPush registration id, builds dialogs or requests permissions calls this odd name. We want the accessor to have a clean, conventional name across the base class and all activities, with no change in behaviour.

Today `BaseActivity` declares a protected `getActivity2()` that simply returns `this`. Subclasses call it wherever they need an `Activity` or `Context` from inside an anonymous inner class, where plain `this` would point at the listener or subscriber. In the login screen that covers the editor-action listener and `onLoginSuccess` hiding the keyboard, the `onError` callbacks for login, wxLogin and fetchWxUserInfo building snackbar text with `AppUtils.getErrorMessage`, and two places reading `JPushInterface.getRegistrationID`. The base class uses it for the first-use printer dialog, the `WbShareHandler`, the progress-dialog `isFinishing` check, the RxPermissions requests and the no-permission toast.

I'll rename the accessor to `getActivity()`. That matches what Android developers already expect from fragments, and the "2" suffix carries no meaning. I'll keep the method and not replace every call with `LoginActivity.this` and similar. A single overridable accessor is shorter inside nested callbacks and keeps one seam if a subclass ever needs something other than itself. Because the method returns `this` and only its name changes, runtime behaviour is identical.

The rename has to reach every caller, or the build breaks. That means `BaseActivity`, `LoginActivity`, `NearbyGroupsActivity`, `RegisterAccountActivity`, `RegisterStoreActivity`, and probably more activities and any subclass that overrides `getActivity2()`. I still need to grep the project, including `BaseAccountActivity` and its descendants. One thing to confirm is that no superclass in the `AppCompatActivity` chain already declares an accessible `getActivity()` with a different signature or visibility, since that would turn the rename into an accidental override or a clash. I also need to check whether any class, possibly a fragment, defines its own `getActivity2()` that the rename might silently miss.

The compiler is the main safety net, because any missed call site fails to build. Beyond that, a light check is enough. A login error should still show a snackbar with the resolved message, the keyboard should still hide on editor action, and the progress dialog should still be skipped on a finishing activity. These pin down that the renamed accessor still returns the activity itself.